The open-credit-card screen's binding still types its date-of-birth and expiry-date pickers as the old UcbDatePickerView widget. The layout has moved to a different date picker component, so the binding no longer matches and the screen's binding code won't line up with the layout. The binding should reflect the component actually used.

FragmentOpenCreditCardBinding holds the views from the open-credit-card layout as public final fields. It exposes pickerDateOfBirth and pickerExpiryDate as UcbDatePickerView, and its protected constructor takes those two pickers with that same type. The layout now uses DatePickerField for both pickers. That breaks the binding in two ways: any implementation class that casts the inflated views to UcbDatePickerView, and any fragment code that calls UcbDatePickerView methods through these fields. I'm changing the field types and the constructor parameter types together to DatePickerField, because the abstract binding's fields and constructor must agree with the layout. Keeping the old type and casting at use sites would only hide the mismatch.

Other pieces need to move with this. The concrete binding implementation that calls this constructor needs to pass DatePickerField instances. The DatePickerField import has to resolve. I also still need to look at how the credit-card fragment and CreditCardViewModel2 interact with the pickers, since DatePickerField's API may differ. This looks like part of a wider rename; other bindings are also being retyped, for example to HomeLoanViewModel5. A test should inflate the fragment and assert that both picker fields are non-null DatePickerField instances.